The image editor needs a paint tool whose colour options match the text tool's colour palette. Right now that palette can only be reached through an instance of the text sticker list view. The editor should offer exactly the same colours, without keeping a second copy of the list.

Today `TextStickerListView` keeps its palette in `colors`, an instance field holding hex strings. The comment on it says they are parsed with `Color.parseColor` when bound and when clicked, and that each must stay a valid #rrggbb value. The image editor is gaining paint and frame tools that offer colour options. To use this palette from an instance field, the editor would have to build a throwaway text sticker view, or copy the array and let the two drift apart. The list holds no per-view state, so making it `static` is the smallest fix. The editor can then map `TextStickerListView.colors` through `Color::parseColor` and colour each option's background with the result.

Existing instance reads such as `colors[i]` still compile against a static field. Other Java or Kotlin uses probably need a quick check. The field stays a mutable public array, so the comment's rule that every entry must be a valid hex string now binds every caller. A test should pick a paint colour by index and check that the stroke uses that palette entry.